The doorbell flow has no end-to-end test today. Nothing checks that an "incall" push notification, arriving while no call screen is open, starts the background door service, or that the service then finds the waiting call and opens the video call screen with the right call id, device serial number and server address. I want a test for this path, because it is the main way a user learns that someone is at the door.

The tests in LockScreensTest already use signIn, canned server replies keyed by path, a request helper and an await helper. None of them covers the push path. In that path PushReceiver gets the JPush notification-received intent, and an "incall" payload should start DoorService. DoorService then calls /system/v6/call/checkIncall, and when a call is waiting it launches LockVideoActivity with extras. This is test-only work, so no production code changes. I add one test to the same class rather than a new file, so it can reuse those helpers.

In the test I sign in, set LockVideoActivity.isAlive to false so the receiver does not treat a call screen as already open, and stub checkIncall with a single incall. Then I call onReceive directly with an EXTRA JSON of type incall. Robolectric only records started services and does not run them, so I check the component name of the next started service and then drive DoorService myself with buildService(...).create().startCommand. The incall lookup is probably asynchronous, so I wait with await until an activity start is recorded. Finally I assert the target is LockVideoActivity and that the extras "incall", "Did" and "ip" hold i9, SN1 and 127.0.0.1 from the stubbed reply. Those extra names are what the call screen reads.